The file-record model and its database access are split across several copies in the codebase: different scan managers, presenters and the DAO each import their own file-info class and call differently named data-access methods. That makes it unclear which records a scan writes and which ones the UI reads back, and cleaning results can drift between managers. ScanManager2 should use the one shared file-info model and the same file DAO as the rest of the app. Deleted files must disappear from the stored results, and a fresh scan must replace a category's older rows.

ScanManager2 still works with `app.data.model.FileInfo` and reaches the database through `getDao()`. It uses four operations. After deleting files from disk it calls `replaceAll(files)`, then `loadByType(type)` to emit a fresh list. When a scan finishes with a non-empty result it calls `saveScanTime(type, now)` followed by `append(files)`. The cached path answers with `loadByType(type)`. The delete-by-selection path also calls `replaceAll(deleted)` and then reloads. The other scan manager, the presenters, the FileScanner and the Room DAO are all moving to `app.clean.file.bean.FileInfo`. If this class keeps the old type and DAO, it would compile against a model nobody else shares.

The naming also hides intent. `replaceAll` sounds like an upsert, but the callers have just removed those files from storage and want them gone from the table, so the call that fits is `deleteFiles`. `saveScanTime(type, now)` runs right before inserting the new rows. What the callers need is for older rows of that type to be cleared, which matches `deleteStaleFiles(type, now)` on `fileDao()`. `append` becomes `insertFiles`, and `loadByType` becomes `getFilesByType`. These are the same names the other ScanManager now uses, so both managers write and read through one DAO surface.

I could keep a thin adapter that maps the old method names onto the new DAO, but then the divergence this work is meant to remove would live on. Swapping the import and calling `fileDao()` directly at each site is simpler and matches the sibling class. The `(DatabaseProvider) AppHolder.get()` access stays as it is here, since only the DAO accessor is being unified.

Ordering matters. The stale cleanup has to run before `insertFiles`, otherwise the rows from the current scan could be caught by the timestamp cutoff. I keep that order. The `!files.isEmpty()` guard stays unchanged. In the two delete paths, the DB delete runs after `FileScanner.deleteFile`, and `getFilesByType(type)` is read only after the delete, so the emitted `MessageWrapper` reflects the post-delete state. In the selection path, the `other` list is still merged into `deleted` before the DB call. I should confirm that `deleteFiles` matches rows by primary key on the new entity, probably the path, so that instances built elsewhere still match.

A test should pin down three things. First, after the delete path runs, `getFilesByType` for that type no longer returns the deleted entries, and the emitted wrapper carries exactly the remaining rows. Second, after a rescan of a category, rows with an older scan time are gone and the new rows are present. Third, the cached-load path returns what the last scan inserted. Running the same checks through the other ScanManager would confirm that both classes now agree on the stored state.